Presenters across the app drive LoadingView with bare integers such as setCurState(0), 2, 3 and 4. A reader cannot tell what each number means without looking it up, and it is easy to pass the wrong one. CreditTaskPresenter and the other presenters should name the loading, error, no-network and success states so the code reads plainly. Runtime behaviour must not change.

Right now CreditTaskPresenter.requestData sets state 3 when TelephoneUtil reports no network and returns. Otherwise it sets 0 and queues a task. When the callback gets data with code 0 it sets 4 and calls mView.onRefreshView. Any other code sets 2, and so does onFailed. The numbers only make sense if you know LoadingView's internals. A comment in BankListPresenter spells out the mapping (0 loading, 2 failure, 3 no network, 4 success), which shows the meaning lives only in comments.

I'll reference named state constants on LoadingView everywhere, with no literals: loading, error, net error and success here. The other presenters also need empty (1) and no-login (6). This needs an import of com.zenrorel.common.view.LoadingView in this file and in CardCouponPresenter, and I should check that the remaining presenters already import it. I'm deliberately not changing control flow. The non-zero-code branch still shows the same error state as a thrown exception, and it still skips the view refresh. Each constant must equal the integer it replaces. A test should pin that down and assert that each path (offline, code 0, non-zero code, failure) still yields the same state. Existing comments that mention numeric states probably need a look so they stay consistent.